In NotificationMgr's notification-permission flow, the variable holding the result of shouldShowRequestPermissionRationale is named `sow`. Its log line says "shouldSow". Both are hard to read and look like typos. Give them clear names so the log and the condition say what they mean. Behavior must not change.

When notification permission is missing, the code asks the activity whether a rationale should be shown for POST_NOTIFICATIONS and stores the answer in `sow`. It logs that as "shouldSow: ". It then checks `!sow && !asked` against the "yxd_notification_requested" pref to decide whether to show the system dialog once or fall back to settings. The name `sow` is a garbled form of "should show". It reads like a typo, and anyone scanning logs for "shouldSow" gets no hint about which API produced the value.

I'll rename the local to `showRationale`, after the method it comes from, and change the log label to match. The condition keeps the same logic under the new name. The variable is local to this block, so nothing else should need editing. Anyone filtering logs on the old "shouldSow" text would have to update their filter, which is probably acceptable. A test should only confirm that the first-ask path and the settings-fallback path behave as before.